Several helper names in the sale document view and related helpers are vague. Examples are Utils.prefixed, TableLayoutListener, startBuilder and finishBuilder, and none of them says what the helper does. Rename them so readers can tell their behaviour at a glance. Runtime behaviour stays exactly the same, including the grouping keys and the table layout syncing.

In SaleDocumentView, lines without a styleId get a grouping prefix from Utils.prefixed(index, "row:"). The key is then built from that prefix, a colon and the line price. The horizontal scroll view holding the table gets a TableLayoutListener, built from the view, sizesList and tableLayout, as its layout-change listener. "prefixed" hides the fact that the helper appends an integer to a string. "TableLayoutListener" says nothing about what the listener does. It probably keeps column widths in sync, since it receives sizesList and the table. The plan is to rename them to appendInt and WidthSyncListener, with the same arguments and the same order.

This is a pure rename, so I also rename the helpers Trend.toString uses, to builderOfFive and appendAndBuild. Every other caller and each declaration has to be updated too. I still need to search the project for remaining references. A useful test pins down the grouping key for a line with a null styleId, and Trend.toString output, both unchanged.